Deleting clipboard entries in a batch can only clear a user's whole table. There is no way to remove particular entries, such as one copied text, while keeping the rest. Batch deletes should be able to target chosen rows, the way batch updates already can.

Today ClipboardRecord carries only a tableName. ClipboardUpdateItem adds values, whereClause and whereArgs of its own. So a delete built from a plain ClipboardRecord has nothing to narrow it and probably wipes every row of the suffixed table. I'm moving whereClause and whereArgs onto ClipboardRecord itself, both defaulting to null. Existing callers that pass only a table keep meaning "every row". ClipboardUpdateItem then forwards its clause and args to the base class instead of declaring them again. This seems better than adding a separate delete-only record type, since the DAO can read the selection the same way for both operations. The batch delete in the DAO still needs a look to make sure it passes the record's clause and args through.

In KeyboardStorageTest, after pinning "shared", I insert "other". Then I delete with "copy_content = ?" and "shared", and check that only "other" is left. The existing unfiltered delete should still empty the table. The other user's suffixed table should keep "mine".